When the cached mind map for a special topic is corrupt, for example from a write that was cut short, the detail screen breaks instead of recovering. A damaged cache should be thrown away and the map downloaded again, so that reviewing cards still works.

Today SpecialDetailVM reads the cached file with an ObjectInputStream and catches only InvalidClassException. A truncated file, like three stray bytes, makes the ObjectInputStream constructor or readObject throw a plain IOException such as EOFException, which that catch misses. So the stale file stays on disk and loadFromInternet never runs. The stream also leaks when reading fails. I plan to widen the catch to IOException, which covers InvalidClassException, and add a separate catch for ClassNotFoundException. Both delete the file and download again. Reading goes inside fis.use so the stream is closed on every path.

Writing has the same weakness. A failed writeObject can leave a partial file behind for the next launch to trip over. So I wrap the write in use, catch IOException, and delete the file on failure. The test plants a three-byte file under special_cache/1 and opens the detail screen. It checks that progress reaches "1/1" and that the cache file grows past three bytes, meaning the downloaded map replaced it.